In the goods card list, scrolling quickly sometimes shows a card with another item's picture, or runs the title and image post-processing for an item the card no longer shows. Pictures load asynchronously and cards are reused, so a slow load for an earlier item can finish after the card has been rebound to a new one. A card should only ever show its current item's picture. Separately, a price tip that has text but no text color is hidden. It should stay visible, simply without a custom color.

When the cell binds, it already clears the goods image with setImageBitmap(null) so a reused view does not show the old picture while loading. It then builds the URL by adding the fixed "_300x300.jpg" suffix to pictureUrl and starts an asynchronous load. Nothing ties a load's result to the bind that started it. The cell's own onLoadingComplete, probably the listener used for the main picture, sets whatever bitmap arrives. The anonymous listener that measures the bitmap when a title is present also runs unconditionally. When a view is rebound before an earlier load finishes, the stale result overwrites the new item's state.

I want a guard in each callback rather than trying to cancel in-flight requests, since it is unclear whether the loader can cancel. For the cell-level callback, I'll store the URL requested by the latest bind in a field, resetting it to null right where the image is cleared and setting it once the URL is built. The callback then ignores any imageUri that is not equal to it. An empty pictureUrl or a missing imgLoadHelper leaves the field null, so late results are dropped. This assumes the loader passes back exactly the URI it was given, which probably holds. For the anonymous listener I'll compare the cell it captured against the field this.cell and return early on a mismatch. This works whenever two binds carry different BaseCell objects. If two items share the same URL, the cell-level guard would accept either result, which is harmless because the picture is identical.

The price tip has the same flavor of ordering problem. The color block runs after the text block and sets visibility again, so an empty goodsPriceTipTxtColor hides a tip that has text. I'll make that block only apply the color when one is given and leave visibility to the text logic. A test should rebind a view to a second item before the first load completes and check the first bitmap is discarded. It should also check that a tip with text and no color stays visible.